Several callbacks use parameter names that misdescribe their values, which makes the settings and resize code hard to follow. The settings-change callback calls its `FlashSettingFragment` argument `settingsDialog`. The folder list's child-click handler calls the tapped child `itemView`. The teleprompter resize code uses `width2` both for a candidate height and for a clamped width. These names should match what each value actually is, and behaviour should stay exactly the same.

In `TeleprompterSettingsDialog`, `onSettingsChanged` takes a `FlashSettingFragment` but names it `settingsDialog`. It forwards that value unchanged to `listener`, and the nested `OnSettingsChangeListener` interface uses the same misleading name. Because the class is itself a dialog, the name suggests the dialog is being passed, when it is really the fragment. I am renaming the parameter to `fragment` in both the override and the interface. Java does not bind parameter names across an interface, so the rename cannot break callers. I am still updating `OnFlashSettingChangeListener` and `FlashSettingSwitchTaibenActivity`'s implementation so the three read alike.

The same cleanup covers two other places. In `TaibenFolderListActivity.onItemChildClick`, the view whose id is compared against `img_hpselected` is the child view, so it becomes `childView`. In `ShootTeleprompterDialog`'s resize code, `width2` holds an unclamped height in one branch and a clamped width in the other. I am renaming these to `newHeight`, `newWidth` and `width`. The clamping bounds, 200dp and the screen height or width, stay the same. No test needs new assertions because behaviour does not change, but the project must still compile and resizing should behave as before.